Several activities build intents from hard-coded action and category strings, and compare against bare numbers where named constants exist. This makes the code harder to read and easy to mistype without the compiler noticing. The wanted outcome is the same behaviour written with the platform's named constants.

In WebActivity the camera intent is created from the literal "android.media.action.IMAGE_CAPTURE". In takePhoto1 the gallery picker uses "android.intent.action.GET_CONTENT" and adds the category "android.intent.category.OPENABLE". These strings are exactly the values of MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. Swapping them in changes nothing at runtime, but a typo in a literal compiles fine and only fails when no activity resolves the intent. The camera branch already checks Build.VERSION_CODES.N, so named constants are the house style anyway. MediaStore probably needs an import in this file, and I need to check that.

I am not adding a helper or a shared constants class. That would spread a small cleanup further than it needs to go. The same sweep covers other files: the VIEW action in the welcome screen, the bare 24 in the head-picture activity, and the literal base values in the card transformer. For those last ones I need to confirm that SCALE_Y and SCALE_X really equal the numbers they replace. A test can only assert that the intents still carry the same action, category and type.